ChapterScrollMover still accepts its scope as the project's own LaunchScope type, while the rest of the core code is moving to kotlinx.coroutines' CoroutineScope. Callers holding a standard coroutine scope can't pass it in. It should accept a CoroutineScope so it fits alongside the other coroutine code.

ChapterScrollMover is a ValueCollector that watches each new list of laid-out items. Unless a scroll is already running, it scrolls so the chapter lines up. It keeps its launch scope in a public final field typed LaunchScope and takes the same type in its constructor. Across the package the scope abstraction is being replaced. ViewModelContract now extends CoroutineScope, the suspend lambdas take CoroutineScope, and the invoke bridges cast their first argument to CoroutineScope. So a caller handing this class a view-model scope or a standard scope would no longer match the old field type.

I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The launching code that uses scope inside the class needs a look to confirm it still compiles against CoroutineScope. Callers that build a ChapterScrollMover probably pass a scope that already satisfies the new type. A test should construct the mover with a real CoroutineScope and check that a new item list still triggers a scroll only when none is running.